Parsing a listing response keeps the previous parse's selected brand and category names and category keys. Stale filter selections then leak into later results. A product whose "pu" field is present but not an object also trips up parsing. Each parse should start clean and handle that case.

Before building a ProductFilterModel2, the response parse resets only selectedSubcats and selectedSubcatsEn. The comment there says the other selected names and categoryKeys keep what the instance already holds. When the same parser instance is reused, selectedBrands, selectedCategories, their English counterparts and categoryKeys carry over values from the previous response. They probably keep appending to them too, just as the subcategory fields needed clearing "to clear previous selected filter names". I'll reset all five fields alongside the subcategory ones and rewrite the comment to match. The other option is to create a fresh parser per request, but that depends on callers I'd still need to check.

Separately, the product loop checks productObj.has("pu") and then calls optJSONObject("pu"). If "pu" is present but null or not an object, puObj is null and puObj.has("cost") throws. I'll test optJSONObject("pu") != null instead, so a non-object "pu" is simply skipped.

Tests should parse two responses with the same instance and confirm that brands, categories and keys reflect only the second. They should also parse a product whose "pu" is a non-object and confirm it doesn't crash.